On the reset-password screen, a new password that contains spaces is accepted, even though the hint says passwords must be 6 to 16 characters with no spaces. Also, when the reset request fails at the network level, the loading indicator never goes away and the user gets no message. Both should be fixed.

Right now the validation branch only checks length. It shows "请输入6到16位不含空格的密码" when either et_password_new or et_password_new2 is shorter than 6 or longer than 16 characters. It never checks for spaces, so a password like "abc 1234" passes. I'll add contains(" ") checks for both fields to that same else-if, so the existing hint dialog covers the case it already describes. I won't add a separate branch with a different message. Note that this only catches ordinary spaces, not tabs or other whitespace. That matches the wording of the hint.

The failure() callback of the request is empty. The loading dialog stays up and the user never hears about the error. I'll call DialogUtil.dismisLoading() there and show a ZUtils.customToast with "网络异常，请稍后重试". A test should check that a spaced password triggers the hint and sends no request, and that a simulated network failure both dismisses the loading dialog and shows the toast.